The servlet sends the wrong file to the transport: it reads the output file instead of the incoming document. Separately, signed data that has content but no signers still goes through the signer-checking branch. Both should behave correctly so documents are transported and checked properly.

In the transport block, the stream handed to the transport from `h_2.a().d()` is opened on `out`, while the document meant to be sent is probably `in`. So the wrong file goes out, or an empty or half-written one. Opening the stream on `in` fixes this. The manual close handling, with the close error added as suppressed, stays as it is.

Further down, the signed content is decoded as UTF-8 into `str`. If it is not blank, the code takes the certificates and iterates `getSignerInfos().getSigners()`. When the signer collection is empty the loop does nothing, yet the branch is still treated as the "has content" path. I want that branch to need at least one signer, so I add that check to the condition rather than handling it after the loop. The blank-string case keeps its current behaviour. What happens after the branch when it is skipped still needs a look. Tests should check that the transported bytes match the input file, and that signed data with content but zero signers does not take the signer branch.